Timestamps in list items and headers are formatted through the DateFormatUtil helper object, called under three names (format, formatTime, formatDate) depending on the file. The duplicated entry points are confusing and easy to mix up. Every call site, including the comment item's publish time, should format epoch-millisecond values one consistent way, with no change to the displayed text.

At present the comment binder sets tv_time with DateFormatUtil.format(info.publish_time, "yyyy-MM-dd HH:mm"). Other binders and adapters do the same job through DateFormatUtil.format, DateFormatUtil.formatTime or DateFormatUtil.formatDate, and every caller hands over a millisecond timestamp together with a pattern. The media upload binder's comment notes that dateAdded is in seconds and multiplies it by 1000 first. I want a single extension on the millisecond Long, formatMillis(pattern), so the receiver reads as "this is millis" and there is one name to reach for. I prefer that over keeping the object and picking one of its three methods, because the object still suggests the variants are different.

Here it is just the import swap and calling publish_time.formatMillis with the same pattern. The Chinese patterns and embedded prefixes such as "回答时间:" and "提交于" have to pass through unchanged. A test should check that formatMillis produces exactly what DateFormatUtil.format produced for the same millis and pattern, including the literal prefix text. I still need to check whether the three old methods differed in time zone or locale before I make any claim of identical output, and whether any other callers of DateFormatUtil remain.